The voice room seat screens do not agree on how a seat tap is reported. The heart-party screen passes a nullable seat, and other layouts use different argument shapes. Every seat layout should report a tap the same way, as a non-null seat plus its index, so one handler can serve all room modes.

VoiceSeatHeartPartyScreen takes onItemClick as a ((SeatInfo?, Int) -> Unit)?. So callers have to handle a null seat, even though the heart-mode screen next to it already uses non-null (SeatInfo, Int). The other layouts also differ. The PK screen reports (String, String), the plain seat screen uses (index, SeatInfo) in the reverse order, and the game row passes a composable slot. I am aligning all of them on (SeatInfo, Int). Any null seat has to be dropped before the callback fires, not passed through.

In this file the charm state also comes from vm.getPkFlowState(). I am switching it to the pkFlowState property so it matches VoiceSeatScreen, which probably means the getter is going away. The call sites that build these lambdas still need a look, because their parameter order and nullability change. A test should check that tapping a seat delivers the right SeatInfo and index in that order.